Rotating the results screen after a test corrupts it: every question's row appears again and the correct and incorrect counts grow instead of staying the same. After any recreation the screen should show exactly one row per question with correct totals, matching what the user saw before rotating.

ResultsActivity keeps questionNum, resultsList and the answer counters in a companion object, so they are shared across instances. prosResults appends a row per question and increments mCorrectAnswers and mIncorrectAnswers. On rotation the new instance runs prosResults again on top of the old state, so rows duplicate and counts double. clear() only runs when the user leaves with back. I could skip the rebuild when there is saved state, but that ties correctness to the lifecycle path. Resetting the list and both counters at the start of prosResults makes every run start from empty, however often it is called.

The test should build the activity with Robolectric.buildActivity, call setup and then recreate, and feed it two questions with one right answer. It should then check that the adapter holds three items, which is probably the summary row at index 0 plus one row per question. It should also check that row 0 shows a correct count of "1", not "2". It finishes with onBackPressed so the shared companion state is cleared and cannot leak into other tests.